In the 问答 (question) channel, the add button opens the new-topic form, but finishing the form does not reliably get a topic kept on the server and shown to the user. The list is opened without waiting for a result, so even a successful topic would not appear until the user refreshes by hand. What is wanted: a topic without a title is refused with a prompt, a signed-out user is asked to sign in first, and a topic with a photo is kept by the server and appears in the question list as soon as the form closes. Without this, users cannot start discussions from the app.

Submitting the topic form has to do real work. It should check the title, send a signed-out user to sign in, upload the first picture, then post the topic through the question repository and close with RESULT_OK. The question list fragment has to open the form for a result and refresh when it gets RESULT_OK. A plain startActivity gives the fragment no signal when the form closes, so listening for the result is the lightest way to reload it. In the test class, my job is a feature test that walks this path the way a user would.

The existing helper back(top, below) finishes the top activity and then drives performPause and performResume on the one below. Signing in from the form does not finish the form, though. The login screen is opened over it, and afterwards the form is simply shown again. So I split back into the finishing step plus a new showsAgain(below) that only does the pause and resume. back keeps its behaviour by calling it. After logIn() I call showsAgain(form) so the form can notice the account when it resumes. It probably reads the account there, but I still need to check that.

The photo is the awkward part. The camera cannot run under Robolectric. I mark external storage as mounted with ShadowEnvironment, tap the add-picture button and pick the 拍照 button in the popup. The latest popup window's content view has see_select_images_popupwindow_btn_3, which the comment identifies as the camera choice. Then I take the next activity started for result from the form's shadow. Its MediaStore.EXTRA_OUTPUT uri is where the camera would write, so I compress a small solid-colour JPEG to that path and hand the result back with receiveResult. This exercises the form's real path handling rather than faking the image list.

Then I check the edge cases in order. Submitting with an empty title must show the toast 请输入话题标题 and stay put. Submitting while signed out must lead to sign-in. Only after signing in and submitting again should the form finish, so I wait until form::isFinishing. Robolectric does not route the form's result back to the fragment by itself. I deliver it to the home activity with an intent naming AddTopicActivity and the form's own result code, so a wrong result code would stop the refresh and fail the test. The submit path also has an upload-failure branch that re-enables the button and shows 提交失败，请稍后重试. I leave that for now rather than widen the test.

The last assertion reads the server's subjectList for page 0 directly. It checks that the body holds the new title and, after it, an /uploads/ address. That pins that the picture was really uploaded and that its address went along with the topic as imgUrl, and not just that the title reached the list. The fake server probably stores uploads under that path. I need to confirm it implements topicAdd and upload and that it includes the image address in subjectList; those are among the other files changing with this.

The test also takes two screenshots, the filled form with its photo and the list with the new topic. shown(home, …) proves the refresh after RESULT_OK actually puts 小区停车位怎么规划？ on screen. I need new imports for Color, Uri, Environment, MediaStore, ShadowActivity, ShadowEnvironment, the streams and URL.